The source-language onboarding step does not build against the current UI foundations. Its highlight calculation takes its anchor bounds as an opaque type imported as `d0.i_2`. Its tooltip constraint also refers to a spacing token that no longer matches the theme's naming. The step should take ordinary Compose rectangle bounds and use the theme's current spacing name. That lets it compile alongside the rest of the onboarding and overlay code, which is moving to standard Compose geometry types.

Right now `SelectSourceLanguageOnboardingStep.calculateHighlight` accepts its anchor bounds as an `i_2` imported from `d0`. What that type is meant to be is unclear from this file. It just passes the value straight into `OnboardingHighlight(anchorBounds = ...)`, so nothing here depends on its members. The tooltip's `HorizontalConstraints.Fixed` uses `Dimens.onboardingTooltip.maxWidth` together with `Spacing.l`. Neighbouring code, such as the overlay position helpers, is replacing opaque `Long` and `d_2` parameters with `Offset` and `Density`. Bounds are effectively a rectangle, so `androidx.compose.ui.geometry.Rect` is the natural type. The spacing token becomes `Spacing.spacingL`, which is probably the theme's current name for the same value.

Simply casting or wrapping the old type would leave the file tied to something unreadable. Because the value is only forwarded, switching the parameter type is enough in this file. However, the `OnboardingScreen` interface's signature, `OnboardingHighlight.anchorBounds` and every other step's override probably need the same `Rect` type, and I still need to check those. I'll also confirm that `Spacing.spacingL` exists and equals the old value. A test should check that the produced highlight keeps exactly the given `Rect` as its anchor bounds. It should also check that the horizontal constraints stay fixed at the tooltip max width with the large spacing.